On the comic bookshelf screen, load-more bumps the page number before it requests the next page. If that request fails, the page number stays raised, so the next load-more skips a page and its items never appear. A failed page should be requested again instead.

Today getComicFindComicShelf in ComicBookshelfViewModel passes only the success block to launchRequest, so the caller never learns that a request failed. The activity's load-more listener increments pageNo and calls the view model. On failure pageNo keeps the new value, and the next load-more jumps past the lost page. I want the caller to be able to react to a failure, so I'll add an optional onError callback that takes the error text, defaults to null, and is forwarded to launchRequest. Callers that only refresh can keep the old call unchanged.

Watching errorState in the activity is the other option, but it probably fires for any request the view model makes, including the click-record request that fills comicDetailsResult. A per-call callback confines the rollback to the shelf request. The listener then passes { pageNo-- }. I still need to check whether launchRequest skips the shared errorState or toast when a handler is supplied. The collect view models get the same parameter. A test should confirm that a failed page-2 request leaves pageNo at 1, so the next load-more asks for page 2 again.